When a control command names an instance whose instance directory does not exist, validation reports that the instance is invalid and lists the valid instances it found. That is misleading. The user should instead be told plainly that the instance directory itself is missing.

Today validateInstanceName picks the context's instance directory if it has one and otherwise falls back to defaultInstanceDirectory. It passes that directory straight to instancesFactory.create and asks whether the instance name is valid. The existing comment says outright that this class does not check whether the directory exists first. With a mistyped or absent directory, the failure looks like a bad instance name, when the real problem is the location. So I'll check instanceDirectory.exists() before building Instances and throw a ValidationException that names the directory.

I'll reuse the message format in AbstractInstanceContextValidator.INSTANCE_DIRECTORY_MESSAGE rather than write new wording. That keeps it the same as the other validators, and I still need to confirm that the constant takes exactly one %s-style argument. The check covers both the explicit directory and the default one. A path that exists but is a regular file still falls through to the existing logic, so I'll leave that case alone. The comment needs updating to match. Tests should cover a nonexistent directory, given both explicitly and as the default, and confirm the message includes the path and that the factory is never called. An existing directory should keep the old invalid-instance behaviour.